The app list screen has two problems. The search box ignores same-length edits: swapping one character for another, or pasting over a selection of equal length, leaves the list filtered by the old text. Separately, the screen crashes when the app load finishes after its view has been destroyed, for example while the fragment sits on the back stack. Both should work.

Right now onTextChanged in the search watcher filters only when before != count. That check is on the lengths of the replaced and inserted text, not on whether the text changed. Replacing "a" with "b" gives before 1 and count 1, so no filter runs and the list goes stale. I'll drop that condition and always filter. I'll keep the guard that skips filtering until appAdapter.getAllApps() is non-empty, so nothing filters before the load produces apps. The same length check probably sits in the other list fragments' watchers and should go there too.

setEmptyView calls getView().findViewById(R.id.empty). getView() returns null after onDestroyView, so a load that completes while the fragment is on the back stack throws. I'll find the empty TextView through appListView's parent instead, since the list still references its own hierarchy. This assumes the empty view is a sibling of the list in the layout, which I should confirm. Tests should cover two cases: a same-length replacement refilters, and a load that ends after the view is destroyed does not crash.